The player-settings code that applies video quality and subtitle choices is hard to read and maintain. It reaches the track selector, mapped track info, track groups, formats and the parameters builder through opaque single-letter members, plus an unclear helper imported from `j7`. Nobody can tell at a glance what is read or set. I want the logic in `PlayerSettingApplier` to use the named Media3 track-selection API so reviewers can check it and future Media3 updates don't break it silently. Playback behaviour must stay exactly the same: same tracks filtered, same overrides applied, same log messages.

`PlayerSettingApplier` handles three cases. With automatic quality and a quality lock, it takes the mapped track info from the playback components. On renderer 0 it keeps only tracks in group 0 that report `C.FORMAT_HANDLED` and whose height maps to a resolution not in the lock. It turns these into a `SelectionOverride` for group 0. With a fixed resolution, it flattens all formats on renderer 0 and picks the first whose height falls in the chosen resolution's range, falling back to 0. For subtitles, it walks every text renderer, finds a `text/vtt` format whose id matches the preferred subtitle, clears that renderer's existing override and sets a new one. The logic is sound. The problem is that every step goes through names like `components.c`, `mapped.c[i]`, `trackGroups.a(0)`, `group.d[i].u`, `builder.k`, `builder.l` and `components.l(j(builder))`. Readers have to guess the meaning of each.

Each of these maps to a plainly named Media3 call. `c` on the components is `currentMappedTrackInfo`. On mapped info, `c[i]` is `getTrackGroups(i)`, `b(r, g, t)` is `getTrackSupport`, `a` is `rendererCount` and `b[i]` is `getRendererType(i)`. On groups, `a` is `length`, `a(i)` is `get(i)` and `d[i]` is `getFormat(i)`. On formats, `u`, `k` and `a` are `height`, `sampleMimeType` and `id`. On the builder, `k` and `l` are `setRendererDisabled` and `setSelectionOverride`. `components.d()` is `buildUponParameters()`, and `components.l(...)` is `setParameters(...)`. The argument order in each call matches the named signature, so the swap should not reorder anything. In particular, `setRendererDisabled(rendererIndex, false)` stays ahead of `setSelectionOverride` in the quality paths, and after it in the subtitle path.

The `j(builder)` wrapper is the least clear piece. It probably turns the builder into parameters before they are handed over. The selector's `setParameters` probably has an overload that takes the builder directly, so I can pass `builder` and drop the `j7.j` import entirely. I still need to confirm that overload exists in the Media3 version we build against, and that it builds the parameters the same way. If it doesn't, I would call `build()` on the builder rather than keep the unclear helper. Nothing else in the file should depend on that import, but I'll check before removing it.

One member I'll leave as it is: `builder.E`, the per-renderer override map used to drop existing overrides before the subtitle override is set. I have no obviously equivalent public accessor that gives the same map with the same mutation semantics. Calling something like `clearSelectionOverrides(rendererIndex)` would be neater, but it could behave differently from removing only the entries for the current track groups. That is a behaviour change, and I want none here. It can be revisited on its own.

Edge cases have to stay identical. These include the null checks that log and return when mapped info or track groups are missing, and the early return when renderer 0 has zero groups. They also include the `?: 0` fallback when no track matches the height range, and the `continue` over non-VTT or non-preferred formats. Since only names change, none of these conditions move. The existing comments still describe the code accurately, including the caveat that the flattened index only lines up when renderer 0 has a single group. That is a separate matter from this cleanup.

A test should pin down the behaviour rather than the names. With a fake track selector exposing three video tracks of heights in the 480p, 720p and 1080p ranges, and 1080p locked, the override on renderer 0 should list only the first two indices. A fixed 720p choice should select the matching index, and an unmatched height should select index 0. For subtitles, a VTT track with the preferred id on a text renderer should produce exactly that group/track override with the renderer enabled.